When a network call fails with an IO exception that carries no message, the provider search results screen crashes with a NullPointerException while it is choosing which error text to show. The same check is repeated in the registration, security question, favorite physician and provider detail screens, so they probably fail the same way. The wanted behaviour is unchanged for real timeouts: an exception message equal to "Read timed out", ignoring case, still gets the timeout text from the ErrorManager. Any other message, or none at all, should fall through to the generic error instead of crashing.

Each error case in the handler works the same way. If reference.hasIOException is set, it calls reference.exception.getMessage().equalsIgnoreCase("Read timed out") and picks the ErrorManager's "Read timed out" text on a match. Otherwise it takes the else branch for the generic message. Throwable.getMessage() can return null, and many IOExceptions are built without a message. In that case the call is made on null and the handler throws, so the user never gets a dialog and the activity likely dies. This happens in five places in this file: cases 4004 and 4001, FILTER_PROVIDER_ERROR, FAVORITE_DELETE_ERROR, and one more error case above them.

The smallest correct fix is to put the literal first: "Read timed out".equalsIgnoreCase(reference.exception.getMessage()). equalsIgnoreCase returns false for a null argument, so a missing message simply takes the else branch, which the surrounding comment already describes as the generic case. I could wrap each check in an explicit null test, or pull the whole decision into a shared helper. But the same pattern appears across several activities, and a helper would mean deciding where it lives and how each caller assigns errMessage or errorMessage and setErrorType. Flipping the operands keeps every branch and assignment exactly as it is. I also assume reference.exception is non-null whenever hasIOException is true. That flag is probably set together with the exception, and FavoritePhysicianActivity's comment says the exception is read only after setException sets the flag, but the other screens still need a look to confirm it.

The same edit goes into Registration, SecurityQuestionRegistration, FavoritePhysicianActivity (two sites) and FindProviderDetailActivity (two sites). Tests should cover three cases. An IOException with a null message must produce the generic error without throwing. "Read timed out" and "READ TIMED OUT" must still select the timeout message. A different message such as "Connection reset" must give the generic text.